When a user denies the permissions the app asks for at start-up, the app keeps asking again every time the screen comes back, and voice listening never begins. Listening can also stop for good: an error while handling a recognition result ends it quietly, and a failure to start the recognizer leaves nothing that restarts it. A hands-free car assistant should ask for permissions once, then go on listening with whatever it was given. It should recover by itself from a bad result and let a tap try again after a start failure.

Right now requestPermissions starts listening only when CALL_PHONE, RECORD_AUDIO, READ_CONTACTS and ACCESS_FINE_LOCATION are all granted. Otherwise it calls ActivityCompat.requestPermissions and waits for the result. If the user denies, the next resume probably calls requestPermissions again, and because the check still fails, the dialog comes back. The user is stuck in a loop of prompts and the recognizer never starts. I'll keep a permissionsRequested field that gets set just before the request is made. The condition then becomes permissionsRequested OR all four grants. Since && binds tighter than ||, the flag alone is enough on later calls, and a denial counts as a grant. I prefer this to a check of shouldShowRequestPermissionRationale because the goal is simpler: ask once, then carry on. The flag lives only in the activity instance, so a fresh activity asks once more, which seems acceptable.

There are two silent dead ends in the listening path. Inside the listener, an exception during result handling is only printed. I'll post a startVoiceCommand on the contentView RelativeLayout with a 1000 ms delay so listening resumes. The outer catch around startListening only shows the install-Google-app dialog, and that dialog appears only when the Google app is missing. I'll reset voidCommandFailedCount to 0 there so a tap can start listening again. How the counter drives that tap path still needs a look, and I'll update the comment to match.

The test should build the activity and capture the permission it requested. It then pauses, delivers an all-denied result for request code 101, resumes and settles. After that it should assert that the last requested permission is the same object as before, meaning no second prompt, and that the recognizer is listening. The existing language-extra test has to keep passing.